Text built through ZTextData's create factory has no way to carry a background colour. Screens that want a text view filled with a themed colour, taken from a theme attribute so it follows light and dark themes, must set it by hand after binding. The text data should optionally carry that background, and the background should be applied when the text is bound. Text that asks for no background must keep whatever background the view already has.

Today ZTextData carries text, icons, alignment, ellipsize and similar settings, and create builds it from a long parameter list in which Int.MIN_VALUE stands for "not given". Nothing describes a background. I will add a nullable bgColorAttr property and set it outside the constructor, as prefixImage already is. That way the long constructor call inside create and any other callers of the constructor stay as they are. I will add a trailing bgColorAttrRes parameter to create that defaults to Int.MIN_VALUE, and set the property only when a real value is passed. This keeps the factory's sentinel convention, and because the parameter is last with a default, existing positional callers keep compiling.

On the binding side, BaseViewUtils's setTextData should call setBackgroundColor with the colour resolved through getAttrColor, and only when bgColorAttr is non-null, so views without it keep their current background. The AeroBarViewHolder call site still needs adjusting to the setTextData parameters it now passes. A test should check two things. First, that create leaves bgColorAttr null by default and sets it when an attribute is given. Second, that binding leaves the background untouched when the value is null.